The account tests only ever exercise the default country of the phone-number country picker (Egypt, "20"). Nothing checks that a country the user actually picks reaches the rest of the flow. If the picker stopped reporting the selection, or the verification screen ignored it, phone entry and sign-up would still pass while real users outside the default country got wrong codes. The tests should pick a different country through the picker's own UI and confirm the chosen dialing code is what gets stored, sent to the backend, and shown on the verification screen.

Right now the mobile-number entry test types a number, taps the action button and asserts that `SignUp.country_code` equals "20". The personal sign-up test asserts that the backend driver record has country_code "+20". Both values come from the picker's default, so neither test can tell "the selection is honoured" apart from "the default is hard-wired somewhere". The next screen is also only checked with `started(VerifyMobileNoActivity.class)`. What that screen displays is never inspected.

I want a small helper that drives the hbb20 CountryCodePicker the way a user would. I could call a setter on the picker directly, such as setting the country by name code. That would bypass the click handling and dialog that real users go through, and any listener wired to the selection path could be skipped. So the helper finds the picker's click-consumer view inside `R.id.ccp` and performs a click. It then takes the dialog from `ShadowDialog.getLatestDialog()`, types the country name into the library's search field, and taps the first row of the dialog's RecyclerView. Relying on library resource ids like `rlClickConsumer`, `editText_search` and `recycler_countryDialog` ties the test to the picker's layout. I accept that, because a library upgrade that renames them should make me look again anyway.

The RecyclerView in a Robolectric dialog isn't laid out by default, so `getChildAt(0)` would probably be null. I measure it with exact specs of 480 by 800 and lay it out at that size before clicking the first child. The search has to narrow the list so the first child is the intended country. "Jordan" and "Saudi Arabia" should each filter to a single entry, or at least put it first. After the tap I idle the main looper so any posted dismissal or listener callback runs. Then I assert the dialog is no longer showing, which confirms the click was actually handled as a selection.

With that in place, the mobile-number test picks Jordan before tapping the action. It should then expect `SignUp.country_code` to be "962". I also keep the intent returned by `started(...)` and build `VerifyMobileNoActivity` from it. Its `R.id.country_code` text should read "+962 ", so the chosen code is carried through the intent and rendered. The sign-up test picks Saudi Arabia after filling page one and expects the stored driver's country_code to be "+966". The two tests use different countries, and each differs from the default, so a value leaking from one test or the default can't satisfy both.

Separately, the company sign-up test selects industry and city with plain `setSelection(n)`. That call probably defers or ties the change to a layout pass. The test then waits for the company autocomplete adapter to be filled from the city choice. Switching to `setSelection(n, false)` should apply the selection right away and fire the item-selected path more reliably under Robolectric, making that wait less flaky. I need to confirm that the following assertions on the company list still hold.

New imports cover `Dialog`, `ShadowDialog` and `RecyclerView`. `shadowOf`, `assertFalse` and `Looper` are used by the helper, and I need to check they are already available in the file. What the tests pin down is that the picked country's numeric code lands in `SignUp.country_code`, in the backend record with a plus prefix, and in the verification screen's label. The dialog must also close on selection.